The index list table reads its name, table and uniqueness columns from fields of the index spec that are going away, because index records are being merged into a shared record type with different field names. The list should still compile and show the same values and uniqueness labels.

Today the model's value lookup returns the icon for column 0, `spec.indexName` for column 1 and `spec.tableName` for column 2. For column 3 it turns `spec.uniqueType` codes 0 to 4 into "No", "Yes", "Bitmap", "FullText" and "Generalized Key", and any other code gives an empty string. The index records now live in a shared record type. In that type, the name is held in `fileName`, the table in `path`, and the uniqueness code in `position`. The old fields no longer exist, so these reads have to change. I'm not adding alias fields back onto the shared type. That would keep two copies of the same data, and the sibling models and `NewIndexDialog` are being moved onto the shared names as well.

What matters is that the output stays the same. Column 3 should keep the same five labels and still return "" for codes outside 0 to 4. The field name `position` for a uniqueness code is unclear, and the comment above the mapping still says uniqueType. A test should build a record with known name, table and each code from 0 to 4, check every column's value, and check that a code such as 5 or -1 gives an empty cell.